The generated-style data-binding classes for our list items, such as the item info card and its sibling airport, discover-image and text item bindings, call and override `ViewDataBinding` members through single-letter names like A, B, F, G, H, q, r, w and y. They also read observable values through a bare field `b` and set text through an unclear helper. This does not line up with the real androidx data-binding contract, and nobody can tell what the code does. These bindings should use the standard data-binding method names and signatures, so they plug into the framework as intended and can be read and maintained.

Right now the item info binding calls `ViewDataBinding.A(view, 7, null, null)` to collect its seven views. It calls `F(view)` on the root and `y()` to start the first bind, overrides `B`, `G`, `r`, `w` and `y`, and calls `q()` and `D()` after the view model is assigned. In `r` it registers each observable with `H(slot, field)`, reads the value via `field.b`, and pushes strings into the text views with `i4.g_2.X(view, text)`. Going by the comments and the dirty-bit logic, the structure is a normal binding: five observed slots, the initial-bind bit 64, and masks like 0x61, 0x62, 0x64 and 0x68 that pick which views to update. Only the names hide it.

The cause is simple. These names don't match the methods `ViewDataBinding` actually declares, so the `@Override` annotations don't correspond to the real abstract methods. The framework's rebind, field-change and variable-setting paths would not reach this code. The fix is to map each call to its real meaning: `mapBindings(null, view, 7, null, null)`, `setRootTag`, `invalidateAll`, `onFieldChange`, `setVariable`, `notifyChange`, `requestRebind`, `executeBindings`, `updateRegistration` and `hasPendingBindings`. Each observable should be read through `get()` instead of `b`.

I'm adjusting signatures to the real contract, not just renaming. `onFieldChange` takes `(int, Object, int)`, so the value moves to the middle and the flag to the end. The body uses the parameters by name, so its logic stays the same, but I'll double-check no caller relied on the old order. `setVariable` takes `Object` rather than `BaseViewModel`. The cast inside stays as it is, so this class still accepts only variable id 1. For the text views I'm calling `setText` directly instead of going through `i4.g_2.X`. I could keep the helper, but its purpose is unclear. It may skip the write when the text hasn't changed, the way the standard text adapter does. A plain `setText` can re-trigger layout on every rebind but gives the same visible result. That trade-off is worth a quick look, not a blocker.

Edge cases: null view models and null observable fields already fall back to null text, so `setText(null)` shows an empty view, as before. `invalidateAll` still sets the dirty flags to 64 and then requests a rebind. `hasPendingBindings` still reports true while any dirty bit is set. The masks and the view each one drives stay the same, so titleView still gets the account name and subtitleView the location.

The same treatment goes across the sibling bindings, and I'll keep the renames consistent in each:
- the airport item binding
- the discover image binding, which also needs its `executeListener` renamed to `onClick` and its imports moved to readable packages
- the text item binding, where `markDirty` becomes `notifyChange` and a Kotlin text helper becomes `setText`

Other files probably still need a look: the `ClickHandler` interface and `ClickListener`, `BaseViewModel`, and anything that called the old letter names on these bindings from outside.

A test should inflate the item layout and bind a view model whose observable fields hold known strings and a colour. It should then assert that each text view shows the expected value and visibility after `executePendingBindings`. Changing one observable field should update only its view. `hasPendingBindings` should be true after `invalidateAll` and false after binding. Calling `setVariable` with id 1 should return true, and with any other id false. The project also needs to compile against the real androidx `ViewDataBinding`, which checks every override.